Test code reads the stub server's stored tables in several different ways. Some tests parse the admin table endpoint inline, and others go through their own per-area support helpers or private functions. I want one shared way to read a table so the tests stay consistent and easier to maintain.

In this registration test, I currently wrap `StubServer.admin("/admin/table?name=sms_codes")` in a `JSONObject` twice: once while waiting for the code to appear, and once to read it. Other tests do the same job through `StudioTestSupport.table`, `MsgTestSupport.table`, `PlansSupport.table`, or a private `table` helper in `ViewMyselfFormsTest`. The same endpoint call and parse is repeated in many places. I'll give `StubServer` a `table(name)` that returns the parsed `JSONObject` and switch every caller to it.

The new helper has to keep the current semantics: it fetches fresh data on each call, with no caching. `waitFor` polls and depends on seeing new state each time. After the switch, the per-area `table` helpers probably have no callers, which needs checking before I remove them. The `JSONObject` imports may also become unused. This is a refactor, so the existing assertions are the check: they should pass unchanged.